When the app-lock setting is toggled, the on/off indicator image that changes is the wrong one: a note image updates, not the lock switch. Toggling the lock should update the switch's own image to match the new state.

LockSettingToggleListener reads the current state from AppPreferences.isLockOn, flips it with setLockOn, and then starts AppLockService with command 3 when enabling or 4 when disabling. It also swaps an image between ic_setting_on and ic_setting_off. The problem is that it sets that image on activity.noteImage, which is probably a view for something else. The lock switch never reflects the new state, and the unrelated image changes instead.

The fix is to point both branches at a dedicated lock-switch image on the activity, lockSwitchImage. That means the activity has to declare and bind that field, so the activity's layout lookup needs updating too. Where the activity first sets the switch image from the saved preference on startup should probably be checked as well, so it starts out consistent. The service commands and the preference flip stay as they are. A test should toggle twice and check that lockSwitchImage alternates between the on and off drawables while noteImage stays unchanged.